The home screen menu only shows the USB entry. The other three menu items are fully set up with icons and names, but they never appear, so users cannot reach those features from home. All four entries should be visible and usable.

In HomeFragment, the menu setup builds home_menu, home_menu2, home_menu3 and home_menu4 with resource ids and localized names. Only home_menu4 goes into mHome_menus, and a comment notes that the others are built but skipped. The click handler already branches on names such as the shengui string and calls to_trtle(), so those routes exist but cannot be triggered. The fix is to add all four objects to mHome_menus in order, first through fourth. I also drop the now-stale remark in onItemClick that only the usb item is in the list.

The click matching uses contains() on localized names, so names that share text could fire more than one branch. I leave that as it is and keep the comment warning about it, but the translations still need checking. A test should check that the list holds four entries in order and that clicking each one triggers only its own action.